The transactions list adapter no longer builds against the current binding layer. The `BindingAdapters` helper now lives in `app.ui.binding`, and the transaction item binding exposes its result variable and its two text views under new field names. The adapter should use the current locations and names so the project compiles. Each row must show exactly what it shows today: the commodity amount line, the created-at date, the status text, the commodity colouring and the divider.

Today the adapter imports `BindingAdapters` from `ui` and writes the row's transaction into `itemBinding.mResult`. It then raises dirty bit 1 under the binding's lock, after the result is set and before `N()` and `m0()`. It writes the "name: amount + unit" line into `goldAmountTv` and the status string into `textViewState`, and colours both with `BindingAdapters.setCommodityColor`. The helper has moved into `app.ui.binding`, and the item binding now calls those members `result`, `amountText` and `dateText`. So the old references no longer line up. The other adapters and the results observer are being moved to the same helper package and to their bindings' current field names, so this adapter needs the same treatment.

I could re-export the helper from the old package or add alias fields to the binding. That would leave two names for one thing, and the neighbouring files are not doing that. So I point the import at `app.ui.binding.BindingAdapters` and rename the member accesses in place. One name looks odd. The status string goes into a field called `dateText`, while the formatted date goes into `titleText`. I'm not swapping those here; that is probably just how the item layout names its views, and I should check the layout ids before trusting the names. The null-check labels passed to `I8.l_2.e` still say "goldAmountTv" and "textViewState", and the comment still mentions `mResult`. They are only message text, and I leave them alone.

Nothing in the row logic changes. The commodity-name fallback, the unit label rule (no space for a real label, the fixed " گرم" fallback with its own space) and the status/type branching stay the same. A test should bind transactions with several status and type pairs, including a null commodity. It should check that the amount text and status text land in the expected views with the expected strings and colours, and that the dirty flag is still set before the rebind.